The codebase imports kotlinx.coroutines.flow.Flow under a different alias in almost every file: TextFlow, DataStream, ValueStream, EventStream, ValueFlow. This makes one standard type look like several custom ones and slows down reading and searching. Every file should refer to it plainly as Flow.

In ChartTypeFragment, Flow is imported as TextFlow, and the title override is declared as TextFlow<String>, backed by titleResource.textFlow. The alias adds nothing. It is the same type, but it reads like a project-specific text stream. Other files alias the same import as DataStream, ValueStream, EventStream or ValueFlow, so a reader has to check each file's imports to learn that these are all plain Flow. I'm dropping the alias and writing Flow<String>. Behaviour and the TabScreen contract stay the same, because only the name at the use site changes.

I'm doing this across the other fragments, repositories and view models at once, not one file at a time, so no alias survives. In each file I also need to check that no other symbol is already called Flow, and that nothing else in the file still uses the old alias name. A compile is the real check here. No behavioural test is needed.